The ad and purchase helper code is full of misspelled identifiers: the interstitial error constant, the switch timestamp, the click-throttle helper and its interval, the AdMob-to-IronSource interstitial map, the show helpers, the mediation adapter locals, the banner event name and the network-name mapper. The purchase helpers have "dolla"/"dallor" parameters and fields. The typos make the code hard to search and read, and they invite new mistakes. The names should be spelled correctly throughout, in comments too. Nothing the app sends should change: event names, error tags, throttling, the mapping rules and purchase revenue values stay exactly as they are.

Right now AdCashUtils works, but its names fight the reader. The AdMob interstitial load-error tag sits in IntestitialERROR. The time of the last supplier switch is interstitialdTimeSwitch. The per-key reload throttle is adOnclkeTime, backed by ONCLKETIME, which is 10000 ms. The AdMob-to-IronSource interstitial lookup is intersitialCorresponding. The two show paths are admobshowInterstitial and isshowInterstitial. The mediation adapter locals are mediationAdpteName, the banner event constant is banner_evetname, and the network mapper is netWorkAdpterName. IronSourcCash has its own copy of that mapper with an adAdpterName parameter. PlatformHelper.purchase takes "dolla", and LCIAPHelper carries dallorStr and _currentShopDallorStr. Nobody can grep for "interstitial" and find everything, which is the real cost.

I'm treating this as a rename only. I spell each identifier correctly: InterstitialERROR, interstitialTimeSwitch, defIsInterstitial, ONCLICKTIME, interstitialCorresponding, adOnClickTime, admobShowInterstitial, isShowInterstitial, mediationAdapterName, banner_eventname, networkAdapterName, isInterstitialName, dollar and dollarStr/_currentShopDollarStr. The thing to be careful about is string values. The literal "admob intl_loaderror" stays as it is, and so does "DEFINTERSITIAL", even though the field holding it gets a correct name. "admob_banner_pingback", "admob_intl_pingback", "admob_is_intl", "is_admob_intl" and the "DefaultInterstitial" fallback also stay. Those strings go to AppsFlyer or act as keys. Renaming them would change reported data, and that is not what this is about.

Almost everything touched in AdCashUtils is private static, and so is each mapper in IronSourcCash. The renames therefore stay inside each class. I still have to catch every use. Some uses are qualified, like AdCashUtils.intersitialCorresponding in the map builder. adOnclkeTime is called from both show paths, from the rewarded paths and from the query helpers. The comments that mention adOnclkeTime need to match the new name. In PlatformHelper and googleplayInapp only parameter names change, so Java callers are unaffected. _currentShopDallorStr is package-private, though, so other classes in that package still need a look for direct uses before I rename it.

I'm deliberately not renaming public or widely referenced names such as the IronSourcCash class. I'm also leaving locals like admobISTITNum alone. Touching class names spreads into other files and possibly external callers, which is a different, riskier change. Nothing else changes either: the throttle logic, the 180000 ms switch window and the mapper's first-match, case-sensitive rules stay the same.

There are a few edge cases to keep intact. The interstitial map builder falls back to the last IronSource id, or to "DefaultInterstitial" when the IronSource list is empty. Both mappers return unmatched names unchanged. The IronSourcCash mapper's comment says it throws on null. googleplayInapp still drops the first character of the price string for REVENUE and throws on an empty string. None of these should move. A careless rename inside the catch branch or the substring call would be the likely way to break something.

A test should pin down that behaviour is unchanged. The banner, interstitial and rewarded pingback event names stay the same. The interstitial load-error tag stays "admob intl_loaderror". A second reload for the same key within 10000 ms is suppressed. The network mapper still turns strings containing "ironsource" into "IronSource" and passes unknown names through. "$4.99" still yields a REVENUE of "4.99". A clean compile of the whole module is the main check that no old identifier is still referenced.